Across the app, views are looked up with explicit casts such as `(TextView) findViewById(...)`. These casts are redundant noise and trigger IDE/lint warnings. BigImageActivity's view setup should read cleanly without them and behave exactly as it does now.

In BigImageActivity's setup, each field gets its view from `findViewById` with a hand-written cast: `webImageViewLayout` and `layout_top` as RelativeLayout, `tv_content` as TextView, `layout_bottom` as LinearLayout, `iv_back` and `down` as ImageView. Newer SDKs declare `findViewById` as generic, returning `<T extends View> T`, so the target type is inferred from the assignment and the casts do nothing. Probably the project already compiles against such an SDK; the uncast `title_layout = findViewById(...)` in MActivity suggests so, but compileSdk still needs a look. I drop the casts rather than suppress the warning, and I keep the field types as they are. The same cleanup goes into the other activities, dialogs and views that do this.

Behaviour should not change. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still gives null. The inferred type comes from the field, so every field must keep its declared type. One case needs care: casting on the receiver of a chained call, like `((TextView) v.findViewById(...)).setText`. There the type cannot be inferred, so the cast stays or the value is first assigned to a typed local. In this file every cast sits on a plain assignment. A build plus a quick launch of the screen is enough to show the views still bind.